In the method of ThemeAdapter3 that prepares a theme for Unity, the local variable names do not match their contents. The string that holds the .mp3 path from the Sound folder is called `videoArray`. The string that holds the .unity3d template path is called `title`. The loop variables are `a` and `str`. In the entrance animation helper, the view parameter is `a` and a scale animation is named `fadeInAnimation`. This makes the code easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The method lists the `Sound` directory under the unzip path into `audio` and uses an existing `files` array for the template. It loops over both and keeps the absolute path of the last `.mp3` and the last `.unity3d` entry it finds. It logs them, sends `isWatermarkRemovable` to `ExportController`, and stores the pair joined by "?" in `MyApplication.getInstance().lastTitle`. It also assigns `videoPath` and `fontPath`. The mp3 path lives in `videoArray`, which is neither a video nor an array. The unity3d path lives in `title`. The loop variables `a` and `str` are both `File` objects. The comments nearby have to explain that `videoPath` receives the mp3 and `fontPath` receives the unity3d path. That shows how little the names help.

The problem is naming only, so I'll rename the locals to `audioPath` and `templatePath` and the loop variables to `audioFile` and `templateFile`. In `playEntranceAnimation` I'll rename the parameter `a` to `view` and `fadeInAnimation` to `scaleAnimation`, because it is a `ScaleAnimation` from 0 to 1 and does not fade. I considered renaming the `MyApplication` fields `videoPath`, `fontPath` and `lastTitle` as well, since they carry the same misleading meaning. They are shared state, though, and other code probably reads them, possibly the Unity side too. Changing them would spread well beyond this file, so I'm leaving them as they are. The existing comment about which value each field receives stays, because it is still needed.

I need to preserve some edge cases exactly. If several files match, the last one in `listFiles` order still wins. If nothing matches, the path stays an empty string, so `lastTitle` becomes "?"-joined empties just as it does now. The outer null check on `files` and `audio` is not changed. In the animation helper, the comparison `position > lastAnimatedPosition`, the 400 ms duration and the pivot at 0.5/0.5 relative to self all stay the same.

Everything renamed is either a local or a parameter, so no caller changes. The callers pass `playEntranceAnimation` arguments by position, so renaming the parameter does not affect them. The log tags "finalString" and "TagUnity" and the message format stay the same, so anyone reading logs sees identical output.

A test for this would lock in behaviour that must not change. Given a Sound folder with one .mp3 and a template list with one .unity3d, `lastTitle` should equal "mp3path?unity3dpath". `videoPath` should get the mp3 path and `fontPath` the unity3d path. With no matches, both paths should be empty. A second check would confirm that the entrance animation starts only when the position is greater than the last animated one, and that `lastAnimatedPosition` updates to that position.